Every game activity sizes its background texture atlas with the literal numbers 1042 and 590, repeated across many classes. This duplicates the screen size in each file and lets the atlas drift from the camera. The atlas size should follow each activity's camera dimensions.

In Numberline70's onCreateResources, mBitmapTextureAtlas is built at 1042 by 590 and then receives finback.png at 0,0 as mBgTexture. Comments in sibling activities say this atlas holds only the background and is meant to match the camera, so the two literals are really a second copy of the camera size. If anyone changes the camera dimensions, every atlas silently keeps the old size. It could then clip the background or waste memory. The class already uses CAMERA_WIDTH and CAMERA_HEIGHT for the camera, so I pass those to the atlas constructor instead of the literals.

I could introduce a shared constant or base class. That would touch more structure than this needs, though, and each activity already declares its own camera fields. I still need to confirm that in Numberline70 those fields are probably 1042 and 590. If they are not, the atlas size changes and finback.png must still fit.

The same replacement goes into the other activities: the Numberline, Numberlinedescending, Missingnumber, NumberGreaterTest, NumberOddEven and Menu2 classes. Comments there that quote 1042 by 590 may need updating. A check should pin down that the atlas width and height equal the camera dimensions.